The product images window hard-codes bare integers in two places. Font styles are passed as numbers, 0 and 1, to the Font constructors for the close button, the "X" button and the header labels. The "Artículo inexistente" and "Seleccione el archivo de la imagen" dialogs use a bare 2 as the JOptionPane message type. A reader has to remember what each number means, and a slip is easy to miss. The code should say what it means, with named styles and message types, while the window looks and behaves exactly as it does now.

In this frame the generated UI setup builds fonts with calls like new Font("Tahoma", 1, 11) and new Font("Arial", 0, 24). The style argument is a raw int: 1 for the bold buttons (btnCancelar, jButton6) and the bold "Software" label (jLabel7), and 0 for the plain "OPUS" label (jLabel6) and lblTitulo. Several handlers also call JOptionPane.showMessageDialog with 2 as the last argument. That happens when the product lookup returns null, in both lookup paths, and when txtFileName is empty before saving. None of this is broken. It is just unreadable, because a maintainer has to know that 2 means a warning dialog and that 1 means bold.

The fix is to swap each literal for the constant it already stands for. Font.PLAIN is 0 and Font.BOLD is 1. JOptionPane.WARNING_MESSAGE is 2, which gives the warning icon these dialogs already show. So every rendered font and every dialog icon stays identical. The dialogs keep their null parent, their text and their "Atención!!!" title, and the surrounding logic does not change. That includes the oki flag, clearing txtProductId and txtProductDsc, and the early return when no file is chosen.

I could pull the fonts into shared fields, or write a small helper for the "Artículo inexistente" warning, since that exact call appears twice. I'd rather not. Most of this code sits in the form-builder section, and restructuring it risks the generator overwriting it or drifting out of sync. The aim here is readability with zero behavioural change, so replacing each literal with its constant in place is the least invasive route. The // NOI18N markers stay where they are.

The edge to watch is getting every mapping right. I need 0 mapped to PLAIN and 1 to BOLD, never ITALIC (2). For the dialogs, 2 must map to WARNING_MESSAGE, not ERROR_MESSAGE (0), INFORMATION_MESSAGE (1) or QUESTION_MESSAGE (3). I should also scan the rest of the class for other numeric styles or message types so none are left inconsistent. That check still needs doing, since I'm only confident about the call sites I'm changing. The imports probably already bring in Font and JOptionPane, because both are used unqualified, so nothing new should be needed.

Testing a pure constant substitution is mostly a matter of compiling and opening the window. The bold "Cerrar" and "X" buttons and the plain/bold header split should look the same. Entering a nonexistent product id should still show the warning-icon dialog. If there is a unit test, it can check btnCancelar.getFont().isBold(), check that lblTitulo's font is plain, and check that the constants equal the old literals. That last check is trivially true but documents the intent.